The time-formatting helpers for the charger map are written against date/time types and methods with unclear names (c_2, e_2, f_2, p_2, and calls like L(), O(), p(), m().y().N()). Nobody can tell at a glance what a parameter is or what a call returns, and the signatures force every caller to use the same unclear types. The helpers should be written in terms of the ThreeTen backport's named types (Duration, LocalDate, LocalDateTime, ZoneId) and their ordinary methods, with formatted output and epoch conversions staying as they are, so the code can be read, reviewed and maintained.

Right now TimeFormats takes values of types whose names tell me nothing: formatDate takes an e_2, formatLocalDateTime, formatTime and formatTimeWithSeconds take an f_2, and toEpochMillis takes an f_2 and a p_2. Durations are built through c_2.x and c_2.w and read through L(), O() and R(). From how they are used, I read c_2 as Duration, e_2 as LocalDate, f_2 as LocalDateTime and p_2 as ZoneId. The same file already imports DateTimeFormatter, DateTimeFormatterBuilder and FormatStyle from org.threeten.bp under their real names, so the mix is inconsistent as well as hard to read.

The fix is a straight move to the named backport API with the same meaning at each call. formatDate uses LocalDate.format with DateTimeFormatter.ofLocalizedDate. formatLocalDateTime compares getYear() with LocalDateTime.now().getYear(), passes IsoChronology.INSTANCE to getLocalizedDateTimePattern in place of the unclear kv.f_2.e, and uses ofLocalizedDate(style) for other years. The duration helpers use Duration.ofMinutes for the minute-based formatHoursMinutes and Duration.ofMillis for the millisecond-based ones, then toHours, toMinutesPart and toSecondsPart. toEpochMillis becomes atZone(zoneId).toInstant().toEpochMilli(). I could keep the opaque types and only add comments, but the signatures would still leak them to every caller, so I'd rather change the types themselves.

The accessors are where I have to be most careful. The minutes and seconds printed must be the remainder inside the hour and minute, not the totals, or formatDurationHms and the hours-and-minutes strings break as soon as a duration passes an hour. That is why I want the "part" accessors and not toMinutes or getSeconds. I still need to check that the backport version in use actually has toMinutesPart and toSecondsPart, since those are later additions to the JDK API. If it does not, I have to work out the remainders myself.

Edge cases I want to keep in mind: hours in formatDurationHms are not capped, and the comment notes %02d never truncates, so 100 hours prints "100". formatHoursMinutes branches on hours == 0L, so toHours has to keep returning a Long. The same-year check uses LocalDateTime.now() in the system default zone, which matters only around New Year across zones. That is no different from before, as far as I can tell. toEpochMillis goes through ZonedDateTime, so local times that fall in a DST gap or overlap are resolved by the zone rules, as the old atZone-style chain probably did.

Since the signatures change, every caller has to move too. The ext helpers (getPickerDate, secondsToLocalTime, toLocalDateTime2, toZonedDateTime, formatDdMmYyyy), ChargerReservation (which calls TimeFormats.toEpochMillis and uses Duration.between) and ChargerTimeTable all have to switch to the same named types, or nothing compiles. Other files that change with this probably need the same treatment, and I'll search the project for any leftover jv imports.

For tests, I want formatDurationHms pinned for values under an hour, just over an hour and over 100 hours, to show the minute and second remainders. formatHoursMinutes needs zero hours, whole hours and mixed values, so each of its three branches is hit. toEpochMillis needs a round trip against toLocalDateTime2 in a fixed ZoneId. formatLocalDateTime needs the current year against another year, so the shortened same-year pattern is exercised as well as the full localized date.